The light-show toggle in LightViewModel reports its buried-point event with bare numbers: 1801 for the event, and 1 or 2 for open or closed. A comment is needed to say what they mean. The call should read clearly as "light show opened" or "light show closed", so the open/close values cannot be swapped by mistake.

Right now both branches of the toggle call SoundBuriedPointManager.getInstance().upload with the literal 1801, the key "sc", and either 2 (show closed, after setting state and posting to mLightShowInfoLiveData) or 1 (show opened). The only thing explaining the 1 and 2 is a comment inside the close branch. I want named constants on SoundBuriedPointManager, one for the light-show event and one each for open and close. Putting them on the manager keeps the meaning next to the upload API, so callers elsewhere can reuse them and don't need a local copy. This is the same cleanup as replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK in AccountViewModel.

The constants must keep the exact values 1801, 1 and 2. The reported data must not change, and the argument types must still match upload. The "sc" key stays as it is. Other callers that pass 1801 with 1 or 2 probably exist and are worth a look. A test should check that toggling in each direction still uploads 1801 with 2 on close and 1 on open.